The local-run harness that starts the app under Robolectric and replays steps from the app.steps property stops working on screens that a real device handles. These screens probably check connectivity or free storage before they load anything, and the harness environment offers neither. Clicking a list item by position also does nothing when the row's root view has no click listener and only a child, such as a thumbnail, responds. The harness should behave like a device for these checks, and a list-item step should trigger whatever the row actually responds to. That way scripted walkthroughs reach the screens they aim for.

StartApp starts the content server, sets the address and password properties, and builds HomeActivity. It then replays each comma-separated step. A list step splits on ':' to get the RecyclerView id and the adapter position, looks up the view holder, and calls performClick on holder.itemView. When the adapter attaches its listener to a child view instead of the row root, that click changes nothing. The library test already works around the environment: in setUp it sends a sticky CONNECTIVITY_ACTION broadcast and registers ShadowStatFs stats for the external storage directory, because Robolectric keeps no sticky connectivity broadcast and reports no free space. StartApp does neither of these, so screens that probably depend on them stall.

I'll do the same two setup calls in StartApp before the first activity is built. I'll use the same comment wording as the test so the two places read alike. I won't move them into a shared helper yet, since the harness and the test are set up separately.

For clicks, I'd rather find the view that actually listens than hardcode a view id per adapter. A small recursive search returns the view itself if it has click listeners or is not a ViewGroup. Otherwise it walks the children in order and returns the first descendant with listeners. If nothing listens, it falls back to the original view, so behaviour stays as it is today. A leaf without listeners comes back from the recursion, but the caller only accepts it after checking hasOnClickListeners, so a silent leaf never wins over a later sibling that listens. One edge case is a row with several clickable children, where it picks the first in child order. The holder can still be null if the position is off screen; that stays unchanged. A check worth running is a step against a grid whose thumbnail carries the listener, to confirm it reaches the next screen.